The staff fragment's job-loading response handling is tangled inside the fragment, and code in the same package cannot build the staff pages from a loaded job list. That handling should be able to live outside the fragment, so the screen is easier to follow and test.

ShowStaffFragment holds an OrderformAdapter field called orderAdapter and a private initPages(List<EmpJobs>). initPages builds the tabs: a fresh fragments list whose first entry is StaffItemFragment.newInstance("-1") for "all", plus a titles list. Other screens are moving their callbacks into separate classes in the same package, so PerformanceFragment.populateTabs and SubscribeAddActivity.showServiceItems become package-private. I want the same here. A callback class beside the fragment can then hand it the job list by calling initPages directly. I could instead keep an anonymous inner class or add a public wrapper, but package-private access is the smallest widening and matches the other screens.

I also rename orderAdapter to adapter, the generic name the other screens use. Every reference to the field inside the fragment has to follow, and I still need to check for references from outside it. A test should pin down that initPages puts the "-1" page first and then adds pages for the jobs.